Note-change events and queued sync operations are tagged with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means what without checking elsewhere, and a mistyped number goes unnoticed. Every caller, including the delete-account flow, should use readable names for these operation codes.

In DeleteAccountListener, deleting the account clears local data with DataManager.removeAll() and WaitingProcessManager.deleteAllTasks(), then posts OnNoteChangeEvent(4, getNote(), null, null) so listeners reload. The 4 means "refresh everything", but nothing near the call site says so. The same codes are spread across NoteActivity, NotepadCategoryActivity and NoteSync. The sync code even carries a doc comment mapping 1, 2 and 3 to add, update and delete. That comment is the only place the meaning is written down.

I'm adding named constants (APPEND, UPDATE, DELETE, REFRESH) in the ext package next to OnNoteChangeEvent and importing REFRESH here. I'm keeping plain top-level constants rather than an enum. An enum would change the event's field type and the type of the code stored in WaitingProcessData, and queued tasks may already be saved with those numbers. The constants must hold the same integers, so the only check needed is that each posted or queued value is numerically unchanged.